The two non-room-income flow tests in FlowJobsTest find the form's controls by their child position in the parent of ll_content1: 22 for the room-income confirm, 24 and 25 for the category picker and its text, 28 for the amount, 34 for payment method, 35 for the final confirm. Any change to the form layout, even adding one wrapper or spacer, sends the clicks and text entry to the wrong views. The tests then fail in confusing ways or check the wrong thing. They should find each control by a stable identity that survives layout changes, and still check the same toasts and confirmation text.

Today both tests take ll_content1, cast its parent to a ViewGroup, and call getChildAt with fixed indices. That makes index order the contract between the test and the layout. The form has no resource ids on those controls, so the indices were the easy handle. But they break silently: getChildAt(28) may still return an EditText after a layout change, just not the amount field. The category assertion and the "是否确认收款：￥150元" check then fail far from the real cause, or could pass by accident.

The views have no R.id, but the data-binding class probably keeps references in fields named mboundView22, mboundView24 and so on. The numbers look like they match the old child indices, which suggests the binding numbers them by position in the generated layout. I still need to confirm that against the binding class. I'll add a helper, boundNear(anchor, name), in this test file or the WorkbenchTestBase it extends. Given the ll_content1 view, it finds the binding object for that layout and reads the named field reflectively. The binding may be reached through DataBindingUtil or the view's tag on the root, and I need to check which one works under Robolectric. If the field is missing, the helper should fail loudly with the field name, not return null. Naming the bound field beats searching by visible text because several controls share labels such as "确认". It also keeps the existing casts to TextView and EditText meaningful.

The rest of each test stays as it is. The first test still clicks the room-income confirm and expects "请选择房源". It then switches to "非房源收入", expects "请选择大类科目", picks the first category, enters 150, chooses offline with 现金, and confirms. The second test skips the validation toasts and does the rest with option 1, amount 80 and rb_QR_code2. The `fields` variable becomes a plain View anchor, since the parent cast is no longer needed.

The tests should still pin down the validation toasts, the category text being read back, and the confirmation dialog amount. If mboundView numbering shifts in a later layout change, failures should name the missing field.